UiAuthTools exposes login, logout and device-only-login streams through the `ad.ObservableEvent` and `ad.ObservableValue` types. The rest of the codebase is moving to standard RxJava types. The interface should expose plain RxJava `Observable`s, so callers can compose these streams the same way as every other reactive source.

Today `observeLogin` returns `ObservableEvent<LoginStage.LoginComplete>`, `observeLogout` returns `ObservableEvent<Boolean>` and `ensureDeviceOnlyLogin` returns `ObservableValue<Boolean>`, all from the `ad` package. Elsewhere the same migration is replacing `ad.*` and other reactive imports with `io.reactivex` types. For example, `UserSessionCacheImpl` now takes its logout stream as `io.reactivex.Observable<Boolean>`. An interface that still hands out the old wrapper types would force adapters at each such boundary. I am switching all three signatures to `io.reactivex.Observable` and dropping the two `ad` imports. I considered keeping distinct event and value types, but the rest of the migration doesn't use them, so one `Observable` type is simplest. The Flow twins stay as they are.

Every implementation of `UiAuthTools` has to return the new types. Callers that relied on wrapper-specific operators still need a look. `ensureDeviceOnlyLogin` was value-typed, so it may have replayed its latest value to late subscribers. I need to check whether the implementation preserves that, for instance by backing it with something that replays. A test should check that login and logout events still arrive on both the Observable and Flow paths. It should also pin down what a late subscriber to `ensureDeviceOnlyLogin` receives.